The native-ad listener used by the banner binding is tangled up with code it has no use for. Besides handling a loaded native ad, it also acts as a generic one-argument callback that reaches into AppLovin's ExoPlayer internals and into an unrelated callback interface, choosing its behaviour from an integer kind. The banner only ever uses the native-ad path. I want this class to be just the native-ad loaded listener, free of the ExoPlayer and other callback dependencies, so it is easier to read and does not tie the ads code to those library internals.

Right now NativeAdListener implements NativeAd.OnNativeAdLoadedListener and also two one-argument callback interfaces, com.applovin.exoplayer2.l.p_2.a_2 and o5.p_2.a_2. Its invoke switches on kind. Kind 1 and kind 2 cast adRef, adView, extra and the argument to various com.applovin.exoplayer2 types and call static helpers on com.applovin.exoplayer2.a.a_2. Every other kind, including the 0 the banner binding passes, casts the argument to a4.b and calls f, J and D in that order. None of that touches the native-ad flow in onNativeAdLoaded, which binds the ad into the view and attaches VideoLifecycleListener only when the media content has video.

I plan to drop both extra interfaces and the whole invoke method, leaving a plain native-ad listener. I will also remove the ad_2 and v_2 imports and import the app's own R instead. onNativeAdLoaded probably relies on it for view ids, so it has to resolve against com.syderex.lorrovia. I am keeping the four-argument constructor and the kind field as they are, even though only kind 0 matters now. That way the banner binding's construction call keeps compiling unchanged. Narrowing the constructor would be tidier, but it would force edits at every call site.

The risk is any caller that still uses this class as one of the dropped callback types, or builds it with kind 1 or 2 to reach the ExoPlayer helpers. I still need to search the project for those uses, and for anything relying on the f, J, D sequence on a4.b, before removing them. A test should show that a loaded NativeAd still lands in the shared Ref.ObjectRef and gets bound to the view. It should also check that video callbacks are attached only when hasVideoContent is true, and that the class now works purely as an OnNativeAdLoadedListener.